In ReactionTextPanel, the row-building helper uses names that do not match what the values mean. Its packed parameter is called styleRegType, and the local holding the indent level is called regPos. Both should be renamed to describe their real roles, so the packing of colour style and indent depth is easy to follow. Output must not change.

Today appendRow takes an int named styleRegType and splits it in two. The bits above the low two, read with a right shift by 2, give the label colour style. The low two bits, read by masking with 3, go into regPos, and the loop appends "..." that many times. The names hint at a "register type" and "register position", but the comment above the method already calls the low bits an indent depth of 0..3. The names are the only thing out of step. I rename the parameter to properties, since it carries more than one field, and rename regPos to depth. I also reword the Javadoc so it talks about "the properties value" and not the old name, and I leave the example about 6 as it is.

This is a rename only. Shift, mask, loop bound and the empty-label branch stay the same, so the HTML output is identical. The method is private and static, so callers within this class pass plain ints and need no edits. A test could check that a value of 6 still gives green styling with two "..." groups, and that an empty label still leaves the cell blank.